The shared composable slots that the home screen uses (nav bar labels, the create button icon, toolbar icons, the play icon and the empty-feed item) are named with opaque numeric identifiers like lambda2085950626 and lambda_1909020356. Reading a call site such as `label = ComposableSingletonsHomeScreen.lambda1623703450` tells you nothing about what is rendered, so wiring the wrong slot is easy and hard to notice in review. Each value should carry a descriptive name that says what it renders. Behaviour and appearance must stay exactly the same. The same clean-up is happening in the splash/auth singletons.

The object ComposableSingletonsHomeScreen holds ten internal composable values. Three of them are Text labels for the bottom navigation: home, create and my info, each reading a string resource through localizedResource. One is the create icon, a clipped circle with a yellow background. Four are Icon wrappers: Rankings with the deeper yellow tint, Search, Notifications in a BoxScope with an explicit 24dp size, and Settings. The last two are the PlayArrow icon and a LazyItemScope item that shows EmptyFeedPlaceholder with label_empty_feed. Every one is named lambda plus a number, sometimes with an underscore for the sign. That is unclear. Nothing in a name tells you what the slot draws.

The problem is purely readability. Callers in HomeScreen pass these values as `label`, `icon` and `content` arguments. At a glance, nothing shows that lambda_1909020356 is the create icon and lambda_903559655 its label. I want names that match what each slot renders and its role: homeNavLabel, createNavIcon, createNavLabel, myInfoNavLabel, rankingsIcon, searchIcon, notificationsIcon, settingsIcon, playIcon and emptyFeedItem. The Icon/Label/Item suffixes mirror the slot each value fills.

I considered inlining every lambda at its call site, which would remove the object's purpose entirely. I'm not doing that. It changes how the composables are allocated and recomposed, and the goal here is a rename with zero behaviour change. I'll keep each body and type byte-for-byte. That includes the BoxScope and LazyItemScope receivers, because BadgedBox content and the lazy list item rely on them. The existing comments, about the clip-before-background order and about only Rankings getting the deeper tint, stay attached to the renamed values. The splash/auth singleton object gets the same treatment with names like emailIcon and usernameLabel, so the two objects stay consistent.

Every reference must move with the rename. In HomeScreen that means the three NavigationBarItems, the play/pause branch in ActivePlayerBar that invokes playIcon() directly, and the IconButton and BadgedBox content in HomeFeeds. The settings icon and the empty-feed item are used further down the same file, probably in the tab and list section, and need the same update. Because the values are internal, any use in other files of the module would fail to compile if missed. That makes the compiler a reliable check, though I still want a project-wide search for the old names.

Tests can't observe names, so what they should pin down is that rendering is unchanged. A UI test on the home screen should find the nav labels by their localized strings. It should check the Rankings, Search, Notifications and Play icons by content description, and the empty-feed message when the feed has no items. A screenshot test of the create icon would guard the circular yellow fill.